The coroutine lambda classes do not agree on one set of base types. Some extend SuspendLambdaBase2, others SuspendLambdaBase or BaseSuspendLambda. Some implement TwoArgFunction, others ComposeLambda2. Unit comes from UnitValue in some places and Unit in others, and the completion argument is cast in slightly different ways. I want SelectionWindowUpdater and its sibling classes to use one common base, one two-argument lambda interface and one Unit, so they stay interchangeable and easier to maintain.

Right now SelectionWindowUpdater extends SuspendLambdaBase2 with arity 2 and implements TwoArgFunction. Its invoke casts p2 straight to CoroutineContinuation and passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend uses UnitValue.INSTANCE as its done value. ObserverLaunchJob, DualTrackRunner, StreamSessionJob, SuspendLambda, DualLaunchCoroutine and ActionCoroutine share this pattern, but apart from ObserverLaunchJob each picks a slightly different base, interface, Unit holder or completion cast. Converging on SuspendLambdaBase, ComposeLambda2 and Unit.INSTANCE gives every job the same shape. I'll keep the arity-2 constructor call, and the step field and state machine stay untouched.

The Java classes already use FetchOptions as the completion type. So in the Kotlin files I'll alias FetchOptions to CoroutineContinuation through an import instead of renaming every signature. The raw cast becomes FetchOptions.of(p2), which probably also handles a non-FetchOptions or null argument, but that needs checking. The other job classes and any further files get the same treatment. A test should confirm that invoke still builds a fresh instance, runs the body and returns Unit or COROUTINE_SUSPENDED as before.